Some core classes have moved out of the org.dalsabex.core package into org.dalsabex.android.core. These include LoginClientV3, EventProperty, the deprecated Coursera network client and its implementation, RetrofitException, Optional and FeatureChecks. This payments file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the payments module builds again, with no change in behavior.

This payments file imports several classes by their old org.dalsabex.core paths: LoginClientV3, EventProperty, CourseraNetworkClientDeprecated, CourseraNetworkClientImplDeprecated, version_two.RetrofitException, rxjava.Optional and shift.FeatureChecks. Those classes now live under org.dalsabex.android.core, so the old imports no longer resolve. The move is only partial. CourseraDataFramework, CourseraDataFrameworkModule, DataSourceGroupKeys and EventTrackerImpl stay under org.dalsabex.core, and other files do the same with network.json classes. That means I can't rewrite the whole org.dalsabex.core prefix. I have to update exactly the moved classes and leave the others alone.

I'll change only the import statements. The class names stay the same, so the code that uses them needs no edits. Adding forwarding aliases in the old packages would hide the move rather than finish it. The same swap is being made across the other payments, settings, enterprise and homepage files, and probably in more places too. So after editing I'll grep for any remaining old-package imports of these classes, including wildcard imports. No new test is needed. The real check is that the module compiles and the existing payments tests still pass unchanged, since nothing about runtime behavior should move.